The user card dialog is hard to read in its intro-text and mentor/apprentice sections because of poor local names. A generic `str` holds the intro description. The mentor lambda results carry an `Obj` suffix. Worst, the other user's member level is called `isMyMentorOrApprenticeLevel`, which reads like a boolean but is a number, and its partner `myMentorOrApprenticeLevel` is almost the same name. Someone checking the level-20 rules for "拜师" and "收徒" can easily mix up whose level is compared. The names should say plainly what each value is, and the dialog's behaviour must not change at all.

In the intro branch, the code concatenates every `introScenes` description into a variable called `str` and assigns it to `tvSign`. In `loadMentor`, `MentorManager.loadMentorFor` hands back `mentorObj`, from which `userIsMyMentor` is derived. After the early return for self or system accounts, `loadMineMentor` hands back `myMentorObj`. The two member levels are then read into `isMyMentorOrApprenticeLevel`, which is `user.memberLevel`, and `myMentorOrApprenticeLevel`, which is the current user's level. The conditions compare the current user's level with `<= 20` for the "拜师" tag and the viewed user's level with `> 20` for ruling out "收徒". Because both level names share the same long, boolean-looking stem, the reader cannot tell at a glance which side of each comparison belongs to whom. That is the whole problem.

I'm going to rename only. `str` becomes `introText`. The lambda parameters become `mentor` and `myMentor`. The levels become `userLevel` and `myLevel`, matching the existing `user` versus "my" convention in this function. The code invites larger cleanups, such as building the intro text with `joinToString` or moving the self/system return ahead of `loadMentorFor`. I'm not doing either here. The comment at the top of the function says the mentor state is checked before the self or system check, and a rename-only change keeps review trivial and behaviour identical. I'm also leaving `isMentor`, `isApprentice`, `isMySelfMentor` and `userIsMyMentor` as they are, to keep the scope narrow.

The main risk with renaming is shadowing. A lambda parameter called `mentor` could hide a class property or import of the same name inside that closure, and I still need to check whether anything named `mentor`, `myMentor`, `userLevel` or `myLevel` already exists in this class or its `BaseDialog` parent. Every use has to move with its declaration: both `isValid` checks, the `isMentor`/`isApprentice` calls on the inner result, and both level comparisons. Otherwise the code either fails to compile or silently binds to something else. The thresholds, the null-safe `?: false` defaults, and the `!= true` / `== true` checks stay exactly as written.

Tests should confirm nothing observable moved. For intro scenes, the sign text should still be the plain concatenation of all descriptions. For mentor tags, with me not a mentor and the viewed user a mentor, "拜师" should appear only when my level is at most 20 and my mentor record is not valid. With me a mentor and the viewed user not, the apprentice relation should be chosen only when the user is not already my apprentice, their mentor record is not valid, and their level is not above 20.